The reader that pulls Gantt-chart view settings out of binary data blocks (gridlines, table text styles, the grid block) no longer builds. The shared internal helpers it relies on have been reorganized: the dictionary types, the dictionary lookup helper, the 32-bit integer reader and the way a looked-up colour code becomes a colour value have all moved or been renamed. Other readers in the package are moving to the new helpers already. This reader needs to compile again against them and to parse view data exactly as it does today.

Today ViewDataReader keeps its data blocks as an IGenericDictionary<Integer, byte[]> from the private_.Collections.Generic package. The constructor takes one and getDataBlocks returns it. readBlocks fetches the grid-spacing block with DictionaryHelper.getValue. readTableTextStyle reads the row UID and field with BinaryConverter.readInt4At. Colours come from FieldTypeCodes.lookupFieldType(...) followed by a toColor() call on the result. All of these belong to the helper layer that is being reorganized, so the class fails to build once that layer changes.

The sibling readers make the new shape clear. ExtDataParser, GlyphTable and OutlineCodeReader2 now import Dictionary from private_.collections and GenericDictionary from private_.collection. They call DictionaryHelper.get and BinaryConverter.readInt32FromBytes. I will use the same names here rather than add local adapters or wrapper methods. A shim would leave two names for the same thing, and the next person would have to work out which one is current. Keeping this reader in line with the others lets one search cover the whole package. I will also bring over the Dictionary import the siblings use, though I should check whether this class actually needs it.

The colour handling needs the most care, because the lookup result no longer offers toColor(). For gridlines, setNormalColorValue and setIntervalColorValue probably take the looked-up value type itself. There I will pass lookupFieldType(...).copy(), so each Gridlines instance holds its own value and not a shared table entry. For table text styles, setColorBrush expects a drawing Color. There I will wrap the lookup in private_.drawing.Color.toColor(...), written out fully, which keeps the conversion visible at the call site. I still need to confirm that the setter parameter types really differ this way. If I picked the wrong form at either site, it would either fail to compile or quietly hand back a shared object.

The parsing logic itself must not move. The & 255 masks on the colour, pattern and interval bytes stay. So does the extra & 15 on the text-style colour nibble, along with the offsets 3, 4, 5, 6, 10 and 2 and the rule that turns a field of -1 into 0. readBlocks still relies on the lookup returning null when the key is missing, since it skips everything under the null check. I need to confirm that DictionaryHelper.get keeps that null-on-missing behaviour rather than throwing. I also need to confirm that readInt32FromBytes reads four bytes at the offset with the same byte order as readInt4At. If the byte order flipped, every row UID and field would be corrupted without any error.

Beyond this file, the subclasses of ViewDataReader pass a dictionary to the protected constructor and may call getDataBlocks. Their declared types have to switch to GenericDictionary as well, and anything that builds those dictionaries should create the new Dictionary type. I will search the package for the remaining IGenericDictionary, getValue and readInt4At uses so that nothing is left half-migrated.

A test should read a known view data stream and pin down the gridline type, normal and interval colours, patterns and interval. It should check a table text style's row UID and field, including a field of -1 that comes back as 0, along with its colour brush, font family, style and size. It should also cover a dictionary with no grid-spacing entry, where readBlocks must do nothing rather than fail. Finally, two gridlines built from the same colour code should not share a colour instance.